The favourites screen does not build because it reads the view model's favourite IDs and its shared progress indicator, and neither is reachable from outside the view model. The screen needs both to mark favourites and to show or clear the loading indicator.

In FavoritesViewModel, `favoriteIds` and `progressBarState` are both private. `favoriteIds` is a `StateFlow<Set<Long>?>` built with `stateIn` under `WhileSubscribed`, seeded with `emptySet()`. The screen tries to collect the IDs with an `emptyList()` initial value and writes to a `loadingIndicator` member, so it cannot compile against the view model. I could add forwarding functions, such as a setter for loading visibility. Exposing the two vals is smaller, though, and lets the screen collect the `StateFlow` directly without a separate initial value. The cost is that `progressBarState` becomes writable from outside. I accept that because the screen is the one that owns toggling it.

On the screen side, collection switches to the `StateFlow` overload, and `visibility` is set through `progressBarState`. The value type is nullable, so I still need to check how the screen's uses of `favoriteIds` handle null. The scroll-to-top call moves to `HandleScrollToTopFromNavigation`. Tests should confirm three things: the IDs read as empty before the store emits, the indicator follows `isLoading`, and the indicator is reset to false when the screen is disposed mid-load.